Stream and packet types in the live HLS path are written as bare numbers: 1 for AAC, 11 for H.264, and 21 for mixed. This happens across the live stream, the HLS server, the motion capturer and the AAC feeder. These magic values are easy to mistype and hard to read. I want them expressed through shared named values, and behaviour should not change.

Right now `addEncodedPacket` checks `btag == 11` to update `mtimeVideo` and `btag == 1` to update `mtimeAudio`. A comment is the only thing that links those numbers to H.264 and AAC. The same literals are repeated in the callers. `HlsServer` matches the stream type against the packet type, both `HlsServer` and `MotionCapturer2` construct the stream with 21, and `AacFeeder` tags its packets with `(byte) 1`. If any one of these sites drifts, packets get dropped or modify times stop updating.

I'll refer to the named stream-type constants on `LiveTsStream` (H.264, AAC and the mixed AAC/H.264 type) from every site. I'm not adding an enum, because the tag arrives as a byte on `PacketEvent`, and plain integer constants keep the byte comparison and the `getStreamType()` checks unchanged. The constants have to keep exactly the values 1, 11 and 21, because the encoders probably still emit those bytes. Any other emitters of packet tags, such as an H.264 feeder, still need a look. A test should confirm that an AAC-tagged packet updates only the audio mtime and an H.264-tagged packet updates only the video mtime, even while the stream is stopped.